In the QQ direct recharge screen, the QQ account the user types is held in a local variable named `mobileNo`. That name suggests a phone number and misleads anyone reading the validation or confirmation code. The variable should be named for what it really holds, matching the account-naming cleanup in the game recharge screen.

In the click handler of `QQDirectRecharge`, the text from `accountInput` goes into a local called `mobileNo`. That local is checked with `TextUtils.isEmpty`, where an empty value shows "请填写QQ账号" and focuses the input. It is then formatted into the confirmation message as the QQ account and passed to `RechargeConfirmListener`. The name is probably left over from a phone-recharge screen, and it is simply wrong here. I'll rename it to `account` to match the `accountInput` field and the "QQ账号" label.

This is purely a rename of a method-local variable. Nothing outside the method refers to it, so the order data sent to the listener and the message text stay the same. The related GameDirectRecharge cleanup fixes the misspelled `gameAcount` and `battlenetAcount` and renames `checkedId` to `isChecked`, in the same spirit. No new test is needed. A compile, plus a quick check that the confirmation dialog still shows the entered account, is enough.